Two things on the flight result screen misbehave. Scrolling down the result list does not move the sticky filter bar, so it stays put instead of following the scroll. In the fare calendar, a month view that gets drawn a second time does not keep the same days it showed the first time. Both should behave consistently, with tests so they stay fixed.

The result tests already check airlines, cards and the direct/transit filters, but nothing scrolls resultScrollView or looks at the sticky view. Once the scroll handling is fixed, I want a check that after scrollTo(0, 40) the sticky bar's translationY is no longer 0. That is a loose assertion, but it is enough to catch the bar not reacting at all. For the calendar, the return-step test ends at calendar(n, wed.plusDays(5), "473", …). I need the ResultActivity that call leaves open, so calendar probably has to return it; that helper needs a look. Then I switch viewPager to item 1 and wait until calendarList holds two month views.

The month bug seems to be that redrawing a CalendarWrapView appends or rebuilds its days on top of what is already there. So the month's fill-in has to be idempotent, not just rendered once. Calling setFare(null) twice and comparing what shown(m) reports each time pins that down without depending on any fare data. shown must read the month's visible day content, so it may need writing or adapting for a view. Passing null also covers the case where no fares have arrived yet.